API calls pass the expected response shape to startRequest as bare integers (5, 2, 1). Nobody can tell what a call expects without looking up what each number means. A typo can silently parse a response the wrong way. Every call site should state its response shape by a readable, shared name.

In FeedbackAPI both feedback methods call startRequest with no response class and a trailing 5. The other API classes use the same scheme: 5 where nothing is parsed, 2 where a class such as Id, User or Dish is given, and 1 where setReqType has set a list type first. These values are probably decoded somewhere in BaseAPI. I'll replace them with named constants on BaseVO in the model package: TYPE_NONE, TYPE_OBJECT and TYPE_LIST. That is better than an enum because startRequest keeps its int parameter, so behaviour stays the same and I don't have to touch its signature.

Each file needs the BaseVO import. The constants must keep exactly the current values, or routing breaks. I also need to check whether any other caller, or the decoding code itself, still compares against literal numbers. A test should check that TYPE_NONE, TYPE_OBJECT and TYPE_LIST equal 5, 2 and 1.